The parcelable model for a single story is named `story_2`, which is unclear and breaks Kotlin/Java class naming conventions. It should get a clear, conventional name. That makes the parsing code, the story viewer and the tests easier to read, with no change in behaviour.

Right now `story_2` holds a `type` (0 for an image, 1 for a video) and a `filePath` URL. `SavedPreferences.parsingStories` builds it from `media_type`. The `storywatch` activity reads it from the "story_list" extra. The test files construct or read it through `getParcelableArrayListExtra`. The name says nothing, and the trailing digit hints at some duplicate that doesn't exist. I'm renaming the class to `Story`, which means renaming its constructor and retyping its `CREATOR` and `newArray` too. I'm keeping the fields, the parcel order and the "story_list" extra key unchanged, so what goes into the bundle stays the same.

Every import and type reference has to follow: the parser, the viewer's `mStoryList` and its locals, and both test files. In this file, that is the import and the type argument passed to `getParcelableArrayListExtra`. A project-wide search for `story_2` should come up empty before I'm done, including in any proguard rules, which still need a look. The existing assertions on `type` and the `.mp4` path end of `filePath` already pin down the behaviour, so passing tests are enough.